The composable that lays out the features table is named `FeatureTableLayoutUpdate`. The "Update" suffix is unclear and makes the function look like a transitional or secondary variant. It should carry a plain, descriptive name so the code is easier to read and navigate.

Right now `FeaturesTable` reads its properties from `componentMap`, such as `featureChildren` and the padding values. It then hands them to `FeatureTableLayoutUpdate`, which takes a `FeatureList`, `paddingBetweenHeaderAndFeatures`, `paddingBetweenFeatures` and more. The name suggests there is an older layout it replaces, and nothing here explains the suffix. Calling it `FeatureTableLayout` describes what it does. I am only renaming it: the parameters and the body stay as they are, and so does the behaviour.

Two places have to agree on the new name, the declaration and the call inside `FeaturesTable`. The function is public, so other code could call it. I still need to search the project for other references, such as previews, tests or other screens, and for any existing `FeatureTableLayout` that would clash. No new test is needed beyond confirming that the build compiles and that the features table renders the same as before.